Saying a command word with nothing after it, such as a bare "open" or "map of", should not act. A bare "open" should open no app. "map of" with no place name should show no map and should go to the server as an ordinary question, the way "search for" already does. Tests should pin this down.

The assistant tests already cover several spoken commands. "open calculator" starts the calculator component. "weather" returns no intent and plays a sound. A bare "search for" is too short to search, so it falls through to the server as a plain question, which the test checks through Server.kept. Nothing yet covers the empty forms of "open" and "map of". If the command matching only checks for the prefix, these could probably start an app lookup with an empty name, or a map intent with no place in it. The code that parses these commands still needs a look to confirm how it handles an empty remainder.

I mirror the existing "search for" case instead of adding a separate test. It sits next to that case, so the server fallback is checked in one place. The tests need to pin down two things. First, said(main, "open") returns null, and this check goes right before the calculator case. Second, the server keeps "question=map+of" alongside the other two questions in the same Host.until wait. The parsing code probably needs matching changes in files I am not editing here.